The article parser no longer lines up with the article model. The model now holds its images as `Article2` entries and its source as an `Author`, and video items live under a different package. The parser still builds and imports the older image and source types, so it cannot feed the model it is meant to fill. I want article JSON to parse straight into the current model again: images with their link back to the article, source or publication details, and image captions. Until then, article reading breaks at its first step.

Today `ArticleParser` has two JSON paths. The capitalised path reads "Images" and "Source". The lower-case path reads "images", "publication" and image paragraphs. Both build each image through the old image reader and point it back with an `article` field. The source comes from a `Source` class, either by Gson or by `fromJson`. `Article` now declares `images` as a `List<Article2>`, `coverImage` as an `Article2`, and `source` as an `Author`. The parser's types no longer match those fields, and the old `VideoItem` import points at the wrong package. That mismatch is the whole problem. The parsing logic itself is fine.

I'll keep the logic and swap the types. Each image is parsed through `Article2`'s nested `ArticleParser.parseArticle` and linked back through its `issue` field. That field name is unclear for an image-to-article link, but it is what the model exposes. `SectionXmlHandler` makes the same move on the XML side, using the `Article2.ArticleParser` reader. Its `issueRef` and `articles` fields replace `article` and `images`, so the two paths agree. The Gson call and `fromJson` take `Author` instead of `Source`. `imagesById` becomes a `HashMap<String, Article2>`, so caption attachment keeps working.

Several behaviours must stay as they are. `Article.images` is now initialised to an empty list, so `article.images.add` on the JSON path should not hit a null list. I should still check whether anything earlier reassigns it. An image whose "id" is missing goes into `imagesById` under a null key, which `HashMap` accepts. With a repeated id, the later image wins the caption, as the existing comment says. A caption is set only when both the image and the caption are non-null. Comments still stay unset when "Comment" has no "Posts". `Comment`, `AnalyticProfile` and `VideoItem` resolve from `app.model`, `app.analytics4` and `app.video`. The remaining `app.article` imports need a quick check against the current model.

A test should parse both JSON shapes. For the capitalised shape, it should assert that each image comes out as an `Article2` whose `issue` is the parsed article, and that "Source" deserialises into an `Author`. For the lower-case shape, it should check that "publication" fills `source`. An image paragraph with an `imageId` and a caption should put that caption on the matching image. Two images sharing an id should leave the caption on the later one. A paragraph pointing at an unknown id should change nothing.